When a product arrives with an empty image list, the home screen fails to show it. The adapters read the first image unconditionally and break. Such a product should still appear with its name and the placeholder image. The same should hold in the bag, in favorites and on the product detail page, so one incomplete listing doesn't break browsing.

Every adapter that binds a product calls getImages().get(0).getSrc() with no check. For a product with no images that throws while the row binds. This covers SnapRecyclerAdapter, AllProductRecyclerAdapter, FavoriteAdapter, ShopingBagAdapter and the deeplink detail activity, both when it shows the product and when it builds the add-to-cart call. The comments in two of the adapters already say as much. I'll pass null to Glide when the list is empty, so the placeholder that is already set in the adapters takes over. I won't drop imageless products from the data or add a fake image; the product should still render with its name. The addToCart path also gets null as the image, and that path probably needs a look so null is accepted there.

I'll add a test on the home screen. It takes product 104 (raisin) from the data manager, clears its images, and serves it as the only item in the products response. Then it waits for the special products list to show one child and checks that the screen text contains "کشمش". The checkout test should also put an imageless product in the bag, to cover the bag adapter.